The click listeners in the fragment view-binding classes name their View parameter `p0`. That says nothing about what the argument is, and it makes these handlers harder to read and debug next to the rest of the code. The parameter should get a descriptive name in ListFragment's bindings and in the other fragment bindings that use the same pattern. Click behaviour must stay exactly the same.

In ListFragment_ViewBinding, each of the five required views (btnAllowPermission, btnCancel, btnDelete, icSelectAll, finish) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name p0 is unclear. It hides that the argument is the view that was tapped, which onClick presumably switches on. I'll rename it to `clicked` in every doClick override. That reads naturally as "the clicked view" and does not shadow the local `view` variable, which is being reused to hold each found view. Using `view` as the parameter name would compile, but it would be confusing beside that local. This is a pure rename of a parameter local to each anonymous class, so the override signature, the forwarding call and the debouncing stay as they are.

The same p0 pattern appears in RamBoosterFragment_ViewBinding, JunkFragment_ViewBinding and HomeFragment_ViewBinding. I'll rename those too so the bindings stay consistent. I still need to check for other binding classes that use p0. No new behaviour needs testing. A build plus a quick check that taps on each bound view still reach onClick with the right view would confirm nothing regressed.